In the category screen, when a logged-in user removes the last item from the current shop's cart with the minus button, the cart badge still shows the old count and the item row keeps its stale quantity instead of going back to the buy button. The cart state should clear to empty: badge blank, counts zero, and the item offering "buy" again. Separately, switching shops should reload the goods list from the first page.

Right now updateloadCartSize, in the logged-in branch, first checks LitePal.isExist for CartGoods rows with this shopId and userId and returns early if there are none. That early return means the loop that copies counts onto the listed goods never runs, the cached cart_size is never written, the badge is never refreshed, and UpdateCartSizeEvent is never posted. So the moment the cart becomes empty, everything freezes at the last non-empty state. The fix is to drop that guard and let the normal path run: querying with LitePal.where simply yields an empty list, so counts fall to 0, cart_size becomes 0, and the event still goes out. I would rather do that than add a separate "empty" branch that duplicates the reset logic. I also need to update the doc comment, which currently describes the early return as intended behaviour.

While in the shop-switch path I notice loadData(shopId) runs without resetting page, so a new shop could be requested from a later page; I set page = 1 before loading. The test should go from one apple to zero via the minus button and assert an empty cart, an empty badge text, and that the item's buyView is visible again.